The stored "service enabled" state has no proper read/write/reset/observe interface of its own. Callers have to go through the database layer directly, unlike the other settings groups (user preferences, int preferences, notification shortcut, remaining time), which are getting the same typed-key treatment. I want the enabled state handled the same way: read it, observe it, write it inside a caller's transaction, and reset it to its default. Each write should also record the current boot and the user's disable-after-restart choice, so the state can be judged correctly after a device restart.

Today `ServiceEnabledKeys` is a plain object that holds flow helpers. `EnabledFlow` takes an upstream of `ServiceEnabledEntity?` plus the keys object and turns entities into enabled values, but nothing here reads, writes or deletes the row. Every caller deals with the DAO and builds `ServiceEnabledValues` by hand, so the boot id and the restart setting can be filled in inconsistently. The sibling key holders are becoming classes that implement one generic repository interface. Its four operations are: read a value, observe it, write it within a `Transaction`, and delete it so it reads as the default. The delete operation has an unclear name, `readFlowValue`.

I'll turn this object into a class built from a `ProcessDaoBase`, the legacy boolean preferences repository and a `BootIdGetter`, keyed by a single-entry enum whose `pk` wraps its name. Reading looks up the row and converts it with the existing `toEnabledValue`, falling back to `defaultValue()` when no row exists, then takes `.onOff`. Observing wraps `EnabledFlow` (now handed `this`) in `EnabledValueFlow`. Writing captures `bootIdGetter.getBootId()` and the current `DisableAfterDeviceRestart` preference at write time, then upserts. Pulling these dependencies into the constructor keeps them in one place instead of at every call site. One point to keep in mind is that the preference read happens outside the caller's transaction.

Every place that used the object, or built these values itself, must now get an instance with all three dependencies, probably through whatever wiring builds the other repositories. Tests should cover these cases: a missing row reads as the default; a write followed by a read returns the written value; deleting brings back the default; a write stores the current boot id and restart setting; and the watched flow emits after a write.